We need tests for the car owner's jobs that the main shell opens, meaning the virtual assistant's routines and saving a time fence. The sign-in-and-open-from-shell routine sits as a private helper inside the services jobs test, so a new test class can't reuse it without copying it.

ServicesJobsTest has a private fromShell. It signs in and pauses the choreographer, because the shell's tabs animate without end. It then shows NewMainActivity and waits, via later, until the fragment tagged "f0" shows "VF 8". If that wait times out, it adds the Home texts to the error. Finally it drains the started activities, runs the entry's open callback, and shows the next activity. Apart from Robolectric's ShadowChoreographer and shadowOf, its only collaborator is RealApp, through signIn, show, later, texts, app and next. So the helper belongs on RealApp beside main(), where the owner tests can call it as real.fromShell.

Inside RealApp I drop the real. prefixes. I also type open as taking NewMainActivity rather than Context. The time-fence test needs the shell's activityResultRegistry, while navigator method references that take a Context still fit. ServicesJobsTest loses the helper and its Activity, Context, View and ShadowChoreographer imports, and calls real.fromShell. Its existing tests should still pass, and that pins down that the move changes no behaviour.